When a cashier adds a note to an order line, the dialog writes the note to the stored line but also changes the line currently open for editing. Entering a note should change only the note of the stored line and nothing else. The payment-chain documentation is also wrong: it says only the shop-number request closes the order, although the "print without number" choice closes it too.

Today the note dialog's onInput loads a fresh VariantInOrder by id, sets the note on it and saves it. It then also calls setNote on the edited line, `item`. The comment defends that second call by saying later saves of the edited line, for amount and discount, write every column. So the note dialog reaches into an object that other edits own and later persist wholesale. I want the dialog to touch only the fresh copy, so that saving a note changes just the note column of the stored row. I considered keeping both writes, but that keeps two objects in play and lets a later full save decide the stored note. After the save in onInput, initViewIII and initItemCurrentlyEdited run. I still need to check whether initItemCurrentlyEdited reloads the edited line from storage. If it does not, a later amount or discount save from the old `item` could carry the previous note back. A test should add a note and then change the amount or discount, and check that the stored note survives.

The Javadoc of obtainInvoiceId says only the obtainShopId request closes the order. But notObtainShopId's "print without number" path stores shop id 1, prints to the kitchen and closes the order as well. I am correcting that sentence to name both closing paths, and reflowing the notObtainShopId comment, which wraps "the whole request again" across an odd line break.